The status-list fragments are hard to read and maintain. The single-type loader is called `loadData1` and takes a parameter named `str`, so neither name says that it loads only files with a given suffix. The Android version check uses a bare `30`. The tree-URI helper routes its arguments through throwaway locals, one with a meaningless name. Comments and class docs refer to these names too. I want clear names and intent-revealing constants in the home and downloads fragments, and in related fragments, with loading, filtering and version branching behaving exactly as they do today.

In the home fragment, `onResume` checks `AppState.statusType`. When it is "all" it calls `loadData`. Otherwise it calls `loadData1(AppState.statusType)`, which keeps only entries whose name, or whose document URI's last path segment, ends with the passed string. The parameter is called `str` and the method name has a trailing digit, so nothing in the signature says "load one type". The downloads fragment has a method of the same name and shape that its own `onResume` calls. A reader has to open the body to learn what either one does.

I'll rename both methods to `loadDataOfType` and the parameter in the home fragment to `type`. The downloads variant already uses `type`, so the two fragments will then match. I'm renaming rather than merging the two loaders into a shared helper. Their bodies differ (directory source, tree-URI branch, comparator), so merging would be a behavioural refactor, and the goal here is readability with no change in outcome. Both `onResume` call sites change in step. I still need to search the rest of the project for any other caller of `loadData1`, such as a menu or filter handler, before I consider the rename finished.

The version gate appears twice in the home fragment as `Build.VERSION.SDK_INT<30`. Replacing the literal with `Build.VERSION_CODES.R` keeps the comparison strict and the threshold identical. R is API 30, which matches the nearby comment about listing directly below 30 and going through the granted tree from 30 on. So devices at exactly API 30 still take the tree branch. That boundary is the edge case I most want to stay unchanged.

The helper that builds the `DocumentFile` assigns `mContext` to a local `context` and the parsed URI to a local oddly named `birdhouse`, then uses each once. I'll inline both into `DocumentFile.fromTreeUri(mContext, Uri.parse(namedataprefs))`. Evaluation order and the call are the same, so a non-tree string still makes `fromTreeUri` throw into the callers' catch blocks and leaves the list empty, as the comment describes. In the image-view fragment I'll give the generic names meaningful ones: `url` for the MIME helper argument, `playIcon` for the play overlay, and the conventional `inflater`, `container` and `savedInstanceState` in the lifecycle overrides. These are pure renames.

Comments have to follow the new names. The class Javadoc names the single-suffix loader, and the comment in `loadData` about the shadowing `mPath` local refers to it as the method that writes the field. Both should say `loadDataOfType`, or the docs will point at a method that no longer exists. The note that the typed loader writes the `mPath` field, which the background task reads, stays accurate because that assignment is untouched.

A test should pin down behaviour that must not move. With `statusType` set to "all", `onResume` goes to `loadData`. With a suffix such as "jpg" or "mp4", it goes to the typed loader and only matching entries reach `modelStatuses`. The list is rebuilt on each load rather than appended to. An invalid `namedataprefs` yields an empty list without crashing. If the test setup can control the SDK level, checks at 29 and 30 would confirm that the constant kept the same split between the direct-listing path and the tree path.